The boolean fields of CustomOutsideView's ViewState are named differently from what the code that builds these states expects, so the red-packet outside UI builder cannot build a ViewState against it. The state's flags should carry names consistent with those callers, and the module should compile again.

Right now ViewState is a data class nested in CustomOutsideView. Its booleans are isFirst, isReward, isNewUserReward, isRedpacket and isInGameRankMode, plus trigger and from strings. CustomOutsideView itself sets isFirst = true when the stored flag for the current sm.rawName is set and then cleared. RedPacketOutsideGameUIBuilder is being switched to import CustomOutsideView.ViewState. It builds ViewState(isInGameRankFlag = false, trigger = ""), which doesn't match the current field names. I could add aliases or keep the old names and change callers instead. A single consistent "Flag" suffix on every boolean is simpler and matches what RedPacketOutsideGameUIBuilder now uses, so I'll rename all five and leave trigger and from untouched.

Every named-argument construction and every property read of these fields has to follow. That includes the isFirst assignment in CustomOutsideView and whatever observes stateLiveData. Those observers probably need a look. Defaults stay false, so positional callers keep their behaviour. A test should check that a first visit posts a state with isFirstFlag true and clears the stored flag.